On the results screen driven by this entry point, the history's export, import, delete and delete-all actions do nothing: tapping them has no effect, so measurements can't be saved to a file, loaded back, or removed. They should behave as in the app. Export should ask for a new document and write the chosen measurements, or all of them when none are chosen. Import should open a document and read it in. Delete should remove the chosen measurements, and delete-all should remove every one. This matters because the history can't be managed or tested end to end through this screen.

Right now the call to `AppIconKt.ResultsContent` gets no-op lambdas in the history slots. `none` goes where delete-all belongs, `ignore` goes to the delete and export callbacks, and `none` goes to import. The screen draws the buttons but nothing is connected behind them. The fix is to connect real handlers in those positions and leave the other slots (language, theme, update, permissions, exit) as they are.

For export I need somewhere to keep the ids the user picked between the click and the document result. I'll hold them in a remembered state, `exportIds`, which starts as null, and null means all. A document launcher built with `K1.a_2.y(new f.b_2(0), ...)` probably creates the document. Its result goes to a `MainActivityCallbacks(activity, exportIds, 1)` that writes the file. `SettingsUpdater(exportLauncher, current, exportIds, 0)` stores the ids and names the document. Import uses a second launcher, `f.b_2(1)`, which probably opens a document. `RequiredPermissions(importLauncher, 1)` starts it, and `MarkerAndUriHandler(0, activity)` reads the result. These class names don't describe their roles well, so I'll add a comment saying which variant each one is. For delete I'll reuse the function reference wrapper `app.focus.n_2`, pointed at `NetworkStateMonitor.deleteMeasurements(List)`. I prefer that to adding a new deletion path. Delete-all then passes that same callback every id in the monitor's current measurements. If the history is empty, it gets an empty list, and I still need to check how `deleteMeasurements` handles that. A cancelled picker should do nothing.

To test this, the Robolectric driver has to answer open-document requests. A `pick PATH` command sets the file for the next picker, whether create or open. Without a pick, an open picker comes back cancelled. A create picker still lands in the temporary folder under its suggested title. The tests should pin down four things. Export writes a file. Import of that file brings the measurements back. Delete removes only the chosen ids. Delete-all empties the history.